Visibility calls across the UI classes pass bare integers, 0 and 8, to setVisibility. Readers have to remember or rely on comments to know these mean visible and gone. The code should say what it means, so show/hide logic is readable and harder to get wrong.

In ApplySuggestedFragment the visibility update picks one of three states. With no suggestion, both applyButton and hintView are hidden. When usedSchedule matches the suggestion, only the hint shows. Otherwise only the button shows. Each branch passes 8 or 0 to setVisibility, and the same raw values turn up in VehiclesListFragment, InfoItemUpdater, VisibilityToggler, MapReadyCallback, SegmentedControlFragment, MainThreadTask and StopManualTripDialogListener. Several of those carry comments that explain, among other things, that 8 is View.GONE.

I'm swapping in View.GONE and View.VISIBLE directly rather than adding local constants or helpers. The framework constants are the canonical names, and they have the same values, so behaviour stays identical. Files that don't already import android.view.View need the import. ApplySuggestedFragment probably already has it, but that needs a check. The parts of comments that only decoded the numbers can go. No new test is needed beyond confirming that everything compiles and the three branches still produce the same visible/gone combinations.